InfoAdapter doesn't match the APIs that the rest of the app now uses. It still imports the list divider decoration from the old common package, and it opens the effect store through a load call that the store factory no longer offers under that name. The info list needs to compile again and keep its dividers and description text as before.

InfoAdapter attaches to a RecyclerView and sets a LinearLayoutManager. It adds a ListDividerDecoration built from the context in contextRef, and its holder's bindDescription gets an EffectSet from StoreFactoryProvider's factory through load(context, no) and renders it with DescriptionBuilder. Other screens such as ListActivity have moved to app.common.DividerItemDecoration, and the factory's method for opening a store is now openStore. So this adapter refers to names that the shared code no longer uses under those forms.

I'll keep the change minimal. I'll switch the import and the constructor call to DividerItemDecoration, which takes the same Context argument. I'll call openStore with the same context and number. I won't add a local wrapper or keep the old names around, because the other callers have already moved and one shared decoration keeps the dividers consistent. I still need to check that openStore returns an EffectSet and never returns null, since getItems is called on its result straight away. A quick check that the description label still fills in for a known number would pin down the behaviour.